The maturity date picker is opened with a bare numeric theme value, so nobody reading the code can tell which dialog style it gets. The picker should keep the same look but name its theme explicitly. That keeps the code readable and safe to maintain.

Right now onClick in MaturityDateClickListener builds a DatePickerDialog with the literal 2 as its theme argument. After that it passes a MaturityDateSetListener and the activity's year, month minus one and day. The month is stored 1-based, and the comment already explains the subtraction. The 2 is a magic number. On Android the theme constant with that value is AlertDialog.THEME_HOLO_DARK, so naming it should keep the behaviour identical. I am using the framework constant rather than a resource style ID because it matches the integer exactly, which means the dialog's look stays the same. The constant is deprecated on newer API levels, but matching today's appearance is the goal here, not restyling the dialog.

The only other change in this file is importing android.app.AlertDialog. Other date picker call sites probably pass the same literal, and those still need a look. A test could check that the picker opens on the stored date with the month shifted to zero-based, and that it still renders in the dark holo style.